The delivery active-order presenter still depends on the old `ua.com.renritra` domain models for addresses and order cost parameters. The rest of the delivery module has moved to the newer address, cost-parameter, route and active-order contracts, so the presenter no longer fits them. It should work against the current contracts while keeping its behaviour: refreshing, updating the route's first point and entrance, and recovering the active order after an API error.

Right now the presenter imports `Address` and `CostParams` from the old domain package. `refresh()` pushes `DataWrapper(null)` into `routePointsSubject`. `setSharedState` rebuilds the `Route` from `route.uid`, the new point's entrance and the updated points. The observable is exposed through `getSharedState()`. On an API error, it fetches the active order with the named arguments `uid` and `showEta`.

To keep the body mostly untouched, I'll import `address.Address2` and `app.delivery.DeliveryOrderCostParams` under their old short names instead of renaming every use. `RoutePointsPresenter` is moving its subject to `DataWrapper<Address?>` in the same sweep, so emptiness is probably modelled explicitly now. That is why `refresh()` should emit `DataWrapper.empty()` rather than a wrapper around a bare null. The interface method I override is now `getOrderUpdates()`, so the override takes that name; callers of the old name need updating too. The current `Route` constructor probably takes `comment` first, so I carry `route.comment` forward. I still need to confirm nothing downstream relied on the uid being in that position. `getActiveOrder` now takes three positional arguments. I pass the error message, `false`, `true`, and should check what the new middle flag controls before settling on `false`.

Tests should pin down three things. First, `refresh()` emits an empty wrapper. Second, `setSharedState` keeps the existing comment and uses the new point's entrance. Third, the error path in `createDeliveryOrder` requests the active order with those exact arguments and still throws when no message can be extracted.